Each refresh of the production online-monitoring screen adds the latest response's top-level nodes to the tree from the previous tick, so the hierarchy keeps growing. Machines at the deepest (fifth) level of the hierarchy also do not show up as their own group, so a unit such as a cooling unit, whose chiller sits one level below it, has no heading. After any number of refreshes, the screen should hold exactly one tree built from the current response. A fifth-level machine should appear under a group named after its parent, next to the other groups.

In the production fragment, the timer task mTt1 re-fetches the hierarchy on every tick and walks the JSON "children" arrays level by level. spin2, spin3 and spin4 are set to fresh lists for each parent node, so lower levels are built per node. spin1 is never cleared, though, so every tick appends the same top-level nodes again. The code's own comment says an empty top-level "children" array "leaves spin1 unchanged", and this is the same root cause: spin1 is state that lives across ticks when it should be rebuilt each time. At level four, spin5 is also not reset per node, so level-5 entries can probably leak from one level-4 node into the next. The level-5 "children" array is read only so that a missing key throws, and its contents are thrown away. I still need to check how the level-5 nodes themselves reach the group list that feeds the adapter.

I could guard against duplicates by checking ids before adding to spin1. Clearing spin1 at the start of each parse is simpler, and it matches the rule the code already follows one level down. It also means an empty top-level array now leaves spin1 empty, which is correct, and dataLoad still runs. I'll update that comment to say so. For spin5, I'll give each level-4 node a fresh list, the same way spin3 and spin4 are handled, and rewrite the comment about resets to cover spin3 to spin5. Then I'll change how level-5 nodes are handled so that a fifth-level device produces a group that takes its parent's name.

The tests need a fifth-level node in the stub data. That fixture probably has to change too, with a Cooling Unit holding a Chiller C1 beneath it. I still need to check this. HEADINGS gains "Cooling Unit", so the open/closed expectations in the expand-collapse test add it after "Moulding Cell". The hard-coded count of 3 groups in the resume test becomes HEADINGS.size(), so it no longer drifts when the fixture changes.

The new test should load the home screen and wait for the four headings. Then it should run mTt1 directly to force a refresh, wait for a new adapter whose headings still equal HEADINGS, and assert that spin1 holds 3 entries. The stub data probably has three top-level nodes, and Cooling Unit is listed as a group even though it is not top-level. Before the fix, spin1 would have doubled after the extra tick. This test covers both the one-tree and the fifth-level naming behaviour.